When the consent policy decides when to show the consent screen again, the default resurface time should be the longest wait. Today the delay is picked by an unclear helper, so a longer delay from another source may push redisplay past that default. The shortest candidate should win.

In ConsentPolicy I collect the candidate delays into `delays`, always append `defaultResurfaceTime`, and then choose one with `f.c0.j.P(delays)`. That helper is opaque. Nothing at the call site shows that it returns the smallest value, so I can't count on the default capping the others. I want the policy stated plainly: take the minimum. Then the default is an upper bound, and any shorter delay still brings redisplay forward. Kotlin's `CollectionsKt.minOrNull` does exactly that, reads clearly, and keeps the nullable return the code already handles. It only needs the `kotlin.collections.CollectionsKt` import. I'm also rewriting the comment so it states the intent.

Because the default is always added, the list is never empty. The null branch that falls back to 0, which makes redisplay due, stays in place but should not be reached. A test should cover three cases: a candidate longer than the default gives the default, a shorter candidate gives that shorter value, and the default alone gives the default.